The request helpers in the network utility class spell out Volley types inconsistently. Some places write the full package path for the response listener, the error listener and, in the POST helper, the string request class. Other places use the short names that the file already relies on. The mix makes the four request methods harder to read and compare, and it hints at differences between them that do not exist. Please make them read uniformly with short type names, as part of the wider tidy-up across the codebase. Request behaviour must not change.

Each helper in this class builds a StringRequest, hands it an anonymous success listener that forwards the body to listener.requestCompleted, and an anonymous error listener that calls listener.requestEndedWithError. The POST one does something extra on error before logout finishes the activity. All of them then use the shared RequestQueue from VolleySingleton. Every method declares its variable with the bare StringRequest type, so that class is clearly imported. Yet the POST helper constructs it as com.android.volley.toolbox.StringRequest. All four helpers that build requests spell the listeners as com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. None of this affects behaviour. It is noise that makes nearly identical methods look different at a glance.

The cleanup is to use the short names everywhere: StringRequest for construction, and Response.Listener and Response.ErrorListener for the two callbacks. I prefer this to the other consistent option, fully qualifying everything. The declarations and the Request.Method constants already use short names, so the file's own convention is plainly imports. It also matches the sibling tidy-ups elsewhere, such as renaming misleading parameters in ViewModel and FileDownloader and folding a split declaration in AnalyticsEvents. I am not touching the lambda-versus-anonymous-class question or factoring the repeated listener bodies into a shared helper. That would be a real refactor with its own risks around the POST error path, and this pass should stay mechanical.

The one thing that must be checked rather than assumed is the import block. Response.Listener only resolves if com.android.volley.Response is imported, and it may not be, because every use so far was fully qualified. I need to add that import if it is missing. I also need to confirm that no other type named Response is imported into this file. If a different Response class were in scope, the short name would either fail to compile or, worse, bind to the wrong nested type. VolleyError is already used unqualified in the error callbacks, so that import is in place.

Because the generated bytecode should be the same, there is no new behaviour to test. The check is that the project compiles and the existing request paths behave as before. A GET, PUT and POST through these helpers should still deliver the response string to requestCompleted with the right requestCode. Errors should still reach requestEndedWithError, and the POST error handling should still run before logout.